On the passenger trip summary screen, the passenger cannot phone or text the driver: the screen does not act on a request to dial or message a number. There is also no way for the screen's click handlers to leave the summary without rating. The summary should open the phone dialer or an SMS conversation for the given number, and it should let the passenger skip rating and close the screen.

PassengerTripSummaryActivity is a ProcessorActivity that implements TripSummaryView. Its static entry points, such as onArrowClicked, only toggle the order info. It does not implement call(number) or sendMessage(number), which the view contract now appears to require. PassengerTripDetailsActivity is gaining the same methods, and PassengerRecentOrderActivity is gaining call. The ProcessorActivity type parameters also seem to have switched order to host first, then event, then presenter, as the other activities and TripSummaryPresenter's ProcessorHolder<ApplicationHost, ScreenEvent> suggest. So the class declaration has to follow that order or it will not compile.

For dialing I'll use ACTION_DIAL with a tel: URI, not ACTION_CALL, so the user places the call themselves. For messaging I'll use ACTION_SENDTO with smsto:. This matches the sibling activities. I'll add a static dismissSummary that delegates to the presenter's onSkipClicked, in the same style as onArrowClicked, so the static listeners can close the summary without rating. A null number would produce a "tel:null" URI, an empty one a bare "tel:" URI, and a device with no dialer could throw ActivityNotFoundException, so these edge cases still need a check. Tests should verify the intent action and URI, and that dismissing reaches onSkipClicked.